The table cell renderer that shows an error or warning icon for Case values names its value parameter `obj`, which says nothing about its role. Give it a meaningful name so the override is easier to read, with no change to how cells render.

Today getTableCellRendererComponent in AttachmentCellRenderer takes the cell value as `obj`. It passes it to the superclass, which covers the label text, and if it is a Case it sets an icon gap of 10 and picks errorIcon or warnIcon depending on c.isActive(). Other values keep the default rendering. The name `obj` is vague. Calling it `value` says plainly that it is the cell's value, which suits an override of a Swing renderer method. Related code is getting the same cleanup, for example scale parameters named s1 and s2 becoming scaleX and scaleY.

This is a rename only. I have to update every use inside the method: the super call, the instanceof test and the cast. Because Java matches overrides by parameter types, not names, the @Override still holds and callers are unaffected. Behaviour must stay identical. A quick render check should still show the error icon for an active Case, the warning icon otherwise, and plain rendering for values that are not a Case.